The IP device player no longer builds against the current stream and view API. Text info can no longer be assigned to a play view as a property, and operation parameters can't include null values. This blocks compiling the player module, so it needs to build and behave as before.

In changePlayView, AbsIPDevicePlayer copies the first existing view's playTextInfo onto the incoming PlayView using Kotlin property assignment. The PlayView API now probably exposes only a setter method for this and no assignable property, so the assignment no longer compiles. The EZ player and the playback player fail the same way with playTextInfo and actionOnStop, and those call sites move to explicit setters too. The fix is to call setPlayTextInfo with the same value. The identity check against mVideoControl and the abandoned guard stay as they are.

addOperate takes vararg param: Any. That rejects nullable arguments, and some callers probably pass values that can be null. Widening it to Any? is the smallest change. The array still becomes Message.obj. The handlers that read it should still be checked to make sure they tolerate null elements. A test should pin down that switching to a new container carries the text info over, and that a null parameter reaches the handler.